When a group red packet has been fully drawn by other members, its sender still gets a "draw" button on it. Tapping it leads nowhere useful. For a packet that is over, the sender should see only the blessing and the option to see who drew it.

The dialog offers the positive "draw" button when the packet is a group one (`mIsGroup == 2`), the user hasn't received from it (`mReceived == 0`), and `emptied` is false. `emptied` also decides whether the message reads "finished" or shows the blessing. It can be false for someone for whom the packet isn't "emptied", such as the sender, even though the packet itself is over. In that case the sender keeps seeing the blessing, which is fine, but also a draw button that cannot work. The cleaner signal is the packet's own status: `mPacketStaus` of 3 probably means the packet is over. So I gate the button on `mPacketStaus != 3` and leave `emptied` to drive only the message. I'll update the class comment to separate "over" from "emptied for this user".

I still need to confirm that whenever `emptied` is true the status is 3. Otherwise the button would reappear for users who see the "finished" text. The test should cover the sender's view: send a group packet with a single share and a greeting, have another user open it, then tap it as the sender. The test should check that the blessing is shown, the positive button is not visible, and "see" opens the details listing the one drawer.